Several local names in the device scanning and provisioning code do not say what they hold. In the ZGHB advertisement parser, the manufacturer company ID sits in a variable called `ID`, and the reserved trailing bytes sit in one called `test`. Nearby handlers have similar problems, such as filter parameters called `filterRule` or `log` that actually carry the raw scan record. Anyone reading or changing the parsing logic has to work out what each name means. The names should describe their contents, and the behaviour should stay exactly as it is now.

In the ZGHBDevice parser, the manufacturer-specific branch handles type 0xff with length 30. It reads a big-endian company ID from offset+3 and offset+4 into a variable named `ID`. It builds a device only when that value is 23123 or 23124. Then it stores sta, manufacturer, bleVersion and the rest. At the end it copies trailing bytes into a buffer named `test` and passes it to `setRfu`. For version 5 and above the buffer is two bytes, from offset+29 and offset+30. Below that it is length - 15 bytes taken from offset+16. The code and the comments around it already call these "company ID" and "rfu", so I will use those words: `companyId` and `rfu`. Keeping `ID` is not a good option, because upper-case names read as constants in Java.

This is only a rename. The conditions, offsets, copy lengths and setter calls stay byte-for-byte the same. I need to check that each use of the old names in its scope is updated, and that `rfu` does not shadow a field. The two `rfu` arrays sit in separate if/else blocks, so reusing the name there is fine.

The same cleanup belongs in the sibling files. In the provision handlers, the `onFilter` byte array becomes `scanRecord`, and in ZGNonConnectHBProvisionHandler the ScanResult becomes `scanResult`. The static list becomes `NETWORK_IDS`, and the `tmp` copy becomes `oldMac`. In TimeCapsuleUtils, `dig` becomes `idleMillis`, and its Chinese doc comment needs updating too. No behaviour changes, so the existing tests should pass unchanged. A parse test should still check that a known length-30 frame yields the same manufacturer, sta and rfu bytes for versions below and at 5, and that any other company ID yields no device.